The default song cache number for a newly stored server entry is written as a hardcoded "500" in two places in ServerController. The default should live in the app's shared configuration so there is one place to change it and both code paths stay consistent.

Today ServerController writes a literal "500" into the songCacheNumber element in two places. One is the path where a new server node is appended to an existing document; its comment says every new entry starts with 500 and only updateServer changes it later. The other is the path that builds the server element directly. Because the value is duplicated, anyone changing the default has to find both spots, and they could drift apart. I want both paths to read one named default from SystemConfig in the common package, imported here.

SystemConfig probably needs a DEFAULT_SONG_CACHE_NUMBER constant holding "500" as a String, since createTextNode takes a String. That keeps the XML output byte-for-byte the same. updateServer stays as it is, since it sets the value explicitly. The existing comment still holds as long as the constant stays 500; I should check that. A test should confirm that both creation paths write a songCacheNumber equal to the configured default.